When no coupon is selected in the coupon selection dialog, moving the selection down skips the first coupon and lands on the second one. Moving down from nothing selected should select the first coupon, so every coupon in the list can be reached.

In selectCoupon, selectPosition starts at 0 and is overwritten only when the loop finds a bean whose isSelected() is true. Because 0 is also a real index, "nothing selected" looks the same as "first item selected". The downward branch probably adds one to selectPosition, so with no selection it selects index 1 and the first coupon can never be chosen this way. I'll start selectPosition at -1 so that having no selection is its own state. Then a downward move from -1 lands on index 0. I still need to check that the down branch's bound compares cleanly against -1 and that it has no extra guard on 0.

The upward branch currently tests selectPosition != 0. With a -1 start, that test would let the code subtract to -2 and call list.get(-2), which throws. So the test has to become selectPosition > 0. This keeps up a no-op both when the first item is selected and when nothing is selected. A test should check that down with no selection picks index 0, that up with no selection changes nothing and does not throw, and that up on index 0 stays at index 0.